The screens that read SMS verification codes start watching the SMS inbox and never stop. These are student registration, teacher registration, forgotten password and change password. After a user closes any of them, a stale watcher stays behind and holds the dead screen and its code field. Closing one of these screens should leave nothing watching the inbox.

Each of the four activities builds an SmsContent in a local variable, giving it the code field and a Handler created on the main thread. It then registers that object with the content resolver for content://sms/, including descendants. Because the reference is local, nothing can unregister it later. Every time one of these screens opens, one more observer is left on the resolver, and it points at a destroyed activity. The straightforward fix is to keep the observer in a field. Each activity then overrides onDestroy, calls super, and unregisters that same instance. Unregistering in onPause or onStop would be wrong, because the code usually arrives while the user is in the SMS app, so the screen has to keep listening until it is really gone. RegisterStudentActivity registers the observer from initListener rather than initView, but the same approach applies. A Robolectric test should build and destroy each of the four activities, then assert that the shadow content resolver has zero observers left for content://sms/.